When the daily statistics for a data point roll over to a new day, the saved record can carry the previous day's average. If the first reading of the new day is the no-data value -99, nothing valid has been counted yet, but the stored environmental data record still shows yesterday's average next to a count of zero. That is misleading for anyone reading the daily statistics. A new day with no valid readings yet should be saved with a count of zero and no average, the same as the maximum and minimum.

StatisticalDataCalculator keeps running maximum, minimum, average, total and dataNum for one data point. Its daily reset, which logs that a day has been crossed, clears maximum and minimum to null, sets total to zero and dataNum to 0, and moves date to today's midnight. It does not touch average. So after the reset the old average stays in the field. The update path probably skips the no-data value -99, so average is never recomputed. When saveData then writes the record, it has dataNum zero but the stale average from the day before.

The simplest fix is to null average in the reset, next to maximum and minimum. That keeps all the "no value yet" fields in one state. I could instead have saveData or the update path work out the average from total and dataNum. But that would spread the fix out and still leave the field wrong for any other reader. Clearing it at the reset is the one place that marks the new day. I still need to check that the save and update paths handle a null average: the first valid reading of a new day should set it from scratch, and the save should store null without failing.

The test goes in DataExchangeJobsTest after the existing daily statistics checks. It needs ProtocolGatherDataPointService injected so it can build a calculator straight from a new weather-station "directR" gather point. It puts 700 in ProtocolDataContainer and updates, resets, then puts -99, updates and saves. It then looks up the environmental data by the calculator's equipment type, attribute and date. That record should have a statistical data count of zero and a null average. Building the calculator by hand avoids waiting for a real day change.